When the bots choice box is left empty, a game can be started through Confirm, which counts that as no bots. After that, clicking Restart or pressing R fails instead of dealing a new board. Restart, by button or key, should work whether or not a bot count was picked, and should keep the same players.

Both the Restart button handler and the R key handler clear the victory pane and call newGame. They then parse playerSelect.getValue() into numPlayers and aiSelect.getValue() into aiNum, and call recordSetup. The old comment assumes both boxes hold values once a game exists. That is true for the players box, but the bots box can still be empty. Then Integer.parseInt receives null and throws, so the restart never reaches recordSetup. Confirm probably handles an empty bots box by keeping the current aiNum, and that needs a check. I'll match that behaviour by setting aiNum only when aiSelect has a value, and leaving it alone otherwise. I'd rather not default it to 0, because that could drift from whatever Confirm actually does.

The same guard has to go into both places, and the comment should be updated. The test sets up 2 players with the bots box empty. It restarts by click and then by the R key. Each time it checks that the placement changes and that Player 1 and Player 2 are still visible.